The app walkthrough driver has grown several ways of doing the same thing. Calling a method on a page's script bridge is written out three times, and one copy picks a method by name alone. Web views are found by searching the whole window instead of through the view or id the screen exposes. The tab loop quietly does nothing if the tab bar is missing, and there is an unused import. I want one way to do each of these, with lookups that fail loudly. The walkthrough should still save the same screens and sign the user in and out as before.

Right now three pieces of code call into a web page's JavaScript bridge. The `js` helper loops over `bridge.getClass().getMethods()` and invokes the first method whose name matches, whatever its parameter count. The `call` helper does the same loop, but it also requires `getParameterCount() == args.length`, runs `follow()` afterwards and throws an AssertionError when nothing matches. `me()` does it a third way: it fetches the "user" interface and looks up `login(String)` with `getMethod`. I want `js` to be the only place that matches and invokes. It should also check the argument count, so an overload with a different arity is never picked. `call` then becomes `js` plus `follow()` plus `String.valueOf`. A missing method will now raise NoSuchMethodException from `js` rather than the AssertionError, and either one fails the run.

Finding web views is duplicated too. The private `first` helper walks the decor view recursively for the first WebView. The feed-page step and `account()` both use it. On the feed page the top activity is an `ActivityTestWebView`, and that class has a `webView` field I can read directly after the `instanceof` check. For the cancellation page, the `open("webView")` helper probably finds the view by that id and loads its last URL, so it replaces both the search and the explicit `load` call. I still need to confirm that `open` does the load, since the save and the bridge calls right after it expect a loaded page. Once both callers are gone, `first` has no users and can go.

`me()` currently plays the page load by calling `shouldInterceptRequest` on the web view client with the last loaded URL. Then it invokes the bridge and calls `follow()` by hand. The `load` helper probably does the same client play-through. After that, `call(page, "user", "login", reply)` covers both the invocation and the `follow()`. The token request to the backend stub stays where it is, between the load and the login.

In `account()` I plan to drop the block that selects the last tab before tapping `groupRegisterLoginUserInfo`. This holds only if the Me tab is already showing whenever `account()` runs. That depends on the order the steps run in, and I need to check it before relying on it. If another step changes tabs in between, the tap would find no view and fail. At least that failure would be loud, not silent.

The same reasoning applies to the tab loop near the top. It guards with `tabs != null`, so a renamed or missing `main_tab` makes the loop skip every tab and the run still looks fine. Removing the guard turns that into an immediate NullPointerException, which is what I want from a walkthrough. The `TestStressActivity` import has no users and goes too. `Method` is already imported, so `js` can use the short name.

No new test is needed; the walkthrough is its own check. It should still reach the feed page and save the benchmark step screens. It should sign in on the Me page and save "me-signed-in". It should post the cancellation with the user info from the bridge and then call `success`. If a bridge method name or arity drifts, the run should now stop with NoSuchMethodException, not invoke the wrong overload.